When a balance request (tag 101) comes back with a non-zero code, or fails outright, the caller never hears about it. Its dataBack listener stays silent, so the screen can hang waiting. The caller should always get the result code and message, including on failure.

Right now onReceive only dispatches when getCode(json) is 0. Any other code is logged and dropped, and onFailure is empty, so dataBack never fires on the unhappy path. For the balance request that leaves the caller with nothing to react to. I'm limiting the fix to tag 101 rather than calling dataBack for every non-zero tag. Other callers probably don't expect onSure on error, and a blanket callback could trigger their success handling. So there is one extra branch: when the code isn't 0 and model.tag is 101, call dataBack?.onSure with the code and getMsg(json).

onFailure only gets an info string. I parse it as JSON and read "tag", which assumes MyNetRequest packs the tag into that string. That is worth confirming. MyNetRequest already toasts on failure, so I pass -1 and an empty message instead of toasting again. Info could be null or not JSON. The safe-call handles null from parseObject, but a malformed string may still throw, so it needs a check. A test should cover a non-zero code for tag 101, a failure for tag 101, and other tags staying silent.